The trip summary popup in the executive report screen builds several objects it never uses. These are a calendar instance, a layout lookup, two divider text views, and a display-metrics query whose result is thrown away. This clutters the dialog setup, trips unused-variable warnings and makes the method harder to read. Please tidy the popup setup so it only does work that matters, with no change in behaviour.

In showVehicleInfoDialog, the dialog is created with no title and made non-cancelable, and it gets its trip summary views. Alongside that, the method creates mCalendar with Calendar.getInstance(), looks up mPopupLayout and the two divider TextViews id_divider1 and id_divider2, and fills a fresh DisplayMetrics through getWindowManager().getDefaultDisplay().getMetrics. None of these locals are read later in the shown part of the method. Constant.ScreenWidth and ScreenHeight are set from width and height, not from mDisplayMetrics. So the metrics call is dead work, and the other lookups are unused locals. I need to confirm that nothing further down in the method refers to these names before deleting them.

I plan to delete these declarations and leave the rest of the method alone. The view IDs stay in the layout, because the dividers and the layout probably still render. The only thing that goes away is the Java handles, so the popup should look the same. If the layout or divider IDs turn out to be used nowhere else, they can be cleaned up separately. The imports for Calendar, DisplayMetrics and LinearLayout may become unused, and I'll check them. There isn't much to unit-test here. A manual check should confirm the popup still opens, shows the vehicle ID and the from/to dates from mStrFromDate and mStrToDate, and closes only through Cancel or Done.